The hall screen test looks up the in-service technician twice: once to backdate its arrange time, and again after waiting for the "7分钟" tick. A refresh in between can probably replace the list, so the later steps may act on a different technician. The test should follow one technician throughout.

Right now the test reaches through the flow RecyclerView's FlowLessAdapter to the first Emp of the first item and sets its arrange time to seven minutes ago. It then waits up to 8000 ms for cell "8" to show "|7分钟|". After that it repeats the same adapter chain to get `tech`, clears its time text, sleeps 6000 ms and asserts that the time text stays null. The comment says refreshes change the shown lists on the main thread. So during the wait the adapter data may be swapped, and the second lookup can return a different object from the one whose time was set. The null check then says nothing reliable about the technician the tick was tested on.

The fix is to fetch `tech` once, before setting the arrange time, and use that same reference for the later steps. I am not adding a fresh lookup or any synchronisation, because the point is to pin one object. The test then checks that, after the lists are refreshed, the ticks no longer write to that older object.